Report templates need to print dates in words in Russian, such as "5 марта 2024". Formatting with the plain Russian locale can give the nominative month name ("март") instead of the genitive that Russian requires after a day number. Report authors need genitive month names so that dates read correctly in Russian documents.

The report functions class formats dates with SimpleDateFormat from a pattern, and it reads "Y" and "D" as calendar year and day of month. A full month name then comes from the locale's DateFormatSymbols. Depending on the JDK and its locale data, the Russian month names can be the standalone nominative forms, which is wrong in "5 марта 2024". I want genitive names that do not depend on the runtime, so I give the class a public static DateFormatSymbols for Russian and fill its months in a static block with the twelve genitive forms, "января" through "декабря".

A SimpleDateFormat built with these symbols then prints "d MMMM yyyy" as intended. DateFormatSymbols is mutable, so sharing one instance is fine only as long as no caller changes it. I probably still need to check where the date functions build their formatter, so that Russian dates use these symbols. A test should format 5 March 2024 and expect "5 марта 2024".